The app's JavaScript bridge answers whatever page the WebView is showing. That includes an outside site the player followed a link to. Such a page can start UPI payments, record pending orders, change sound, vibration and push settings, read preferences, or receive a login code read from SMS. All of that is meant for our own site only.

Separately, intent:// links that name a UPI app keep any launch flags the page wrote. They are also started without limiting the target to browser-openable activities.

The bridge should stay silent on outside pages. Intent links should launch only with what we allow.

Today every @JavascriptInterface method on the bridge acts on whatever page calls it. A page reached from a normal link keeps the same WebView and the same bridge. So an outside page can call payUpi, paymentStarted, setPush, setSound, notifStyle, listenOtp and the rest exactly as our site does. The OTP path has the same gap. listenForOtp runs, the player consents, and the result comes back. The code is then written into whatever page is current, even if the player has since left our site. In the intent:// handling, the parsed Intent has its component and selector cleared. Its flags are kept, though, and the package-targeted UPI branch launches it without CATEGORY_BROWSABLE.

For the bridge, I need a cheap answer to "is our site on screen" that I can read from the bridge thread. Asking the WebView for its URL there is awkward, because WebView calls belong on the UI thread, and a blocking hop per bridge call is ugly. doUpdateVisitedHistory already fires on each committed page, including in-page navigation and back/forward. It already feeds onSitePage. So I'll set a volatile boolean there from isOwnSite(url), and each bridge entry point returns early when it is false. Void methods just return. notifStyle returns null and pushEnabled returns false, so an outside page learns nothing. tokenResult is gated too, so an outside page cannot reopen token sending.

The flag starts false. Until the first page commits, the bridge does nothing, and I think that is the right default. It does mean the test harness must report the start page through doUpdateVisitedHistory after setup, the way the real WebView would. Otherwise every existing bridge test would see a silent bridge. For the OTP path, I check the flag at the moment the consent result arrives, not when listening started. That covers a player who listens on our site, then moves to an outside page before answering the consent sheet. The code is dropped rather than injected. A reload or a return to our site sets the flag back to true with the next history update.

For intent links, I'll clear all flags right after dropping the component and selector. A page then cannot pick task or activity launch behaviour for us. The UPI package branch also gets CATEGORY_BROWSABLE, so the named app can only be entered through activities that accept browser links. The fallback path is probably already limited to browsable targets, and the existing test expects that. Clearing flags before the branch point covers both paths.

Tests should pin down several things. The first case follows an outside link and reports it as the visited page. A payUpi call must then start nothing, and notifStyle must return null. Reporting our /play page afterwards must bring the JSON answer back. The OTP case gets the consent sheet while on our site, switches to an outside page, then delivers a message holding "code 4821". No new script may run. The intent link tests should add launchFlags to their URLs, then assert that the launched intent has flags 0. The PhonePe launch must also carry CATEGORY_BROWSABLE.

One thing still needs a look. The history callback may lag the actual document switch slightly. A script on the outgoing page can then call the bridge just before the flag flips. I accept that window for now, since this callback is the same signal that already drives onSitePage.